The collage screen's fragment is harder to read than it needs to be. It is broken up by many "// ---- section ----" divider comments that add noise and drift out of date as methods move. Its click handler splits Back from the other buttons across two early returns before a long if/else chain. The rule is that Back always works but every other button waits until the photos have loaded, and that rule should read as one guard with a short explanation. Button dispatch should be easy to scan. Behaviour must stay exactly the same.

Today `onClick` reads `v.getId()` into a local, checks for `R.id.btn_back` first and calls `onBackPressed()` with an early return. Then it returns again if `loading` is true or `photos` is empty. Only after that does it walk an if/else chain over the save, layout, border, ratio, background, filter, brush and photos buttons. The behaviour is right, but the loading rule is implied by the order of two separate returns and not stated anywhere. Someone adding a button could easily put it above the guard by mistake.

I want the guard to come first as one condition: if the id is not `btn_back` and we are `loading` or `photos.isEmpty()`, return. I'll add a one-line comment saying why Back is the exception. After that a single switch on `v.getId()` handles every button, Back included, with one case per id. Each case is one call. The three layout buttons open `openLayoutPanel` with `TEMPLATE`, `BORDER` and `RATIO`, the filter button calls `openFilterPanel(-1)`, and so on. I looked at just moving Back into the if/else chain behind the combined guard. A flat switch makes the one-button-one-action mapping easier to read, so I'll use that.

There is one real catch with a switch. Case labels must be compile-time constants. That holds only if the `R.id` fields in this module are final. In library modules, or with non-final resource ids turned on, they are not, and the switch won't compile. I need to check how this module's R class is generated before I commit to the switch. If the ids turn out not to be constant, I'll keep the if/else chain and only put the guard in front of it.

The edge cases have to behave as before. Back while loading must still call `onBackPressed()`, because the guard skips only non-Back ids. Back with an empty `photos` list must still work for the same reason. Any other button while `loading` or with no photos must do nothing. An id that matches no case falls through the switch with no action, which is what the old chain did when nothing matched. The order of the checks is safe. The guard only reads the id, `loading` and `photos`, so returning early has no side effects.

The second part is removing the "// ---- ... ----" dividers across the file. These cover loading, puzzle look, panels, save, puzzle selection, and the listener groups for LayoutFragment, BackgroundFragment, PatternFragment, FilterAdjustFragment, EditToolsFragment, GalleryDialog, CropFragment and PhotoPickerFragment. The `@Override` annotations already show which methods override an inherited one. The Javadoc on `onGalleryDismissed`, the crop callback and the picker callback says what those methods do and stays as it is. Dropping the dividers changes no code, so nothing outside this file depends on them.

A test should pin down the click mapping. Clicking Back calls `onBackPressed` both while loading and once loaded. Every other button is ignored while `loading` is true and while `photos` is empty. Once loaded, each button opens the right panel: layout, border and ratio open the layout panel on the matching `LayoutFragment.LayoutTab`, filter opens the filter panel at -1, and photos opens the picker. Running this against the current code first and then after the rewrite shows the behaviour did not change.